The subscription screen has no way to choose between paying monthly or annually. Users should be able to switch between the two periods right there, with the control starting on the period they currently pay. Screen-reader users also need it announced clearly.

Right now `SubscriptionScreenBody` goes from the block above straight into the benefits title. Nothing shows or changes the payment period, even though `model.isMonthlyPayment` already holds it. I'll add a pill-shaped row with a Month and an Annual segment of equal weight, and highlight the active one. The selected state is a `mutableStateOf` seeded from `model.isMonthlyPayment` and remembered with that value as its key. If the model's period changes, for example after a reload, the toggle resets to match instead of keeping a stale local choice.

For the click I'm reusing `SwitchPlanClickAction(model, isMonthlySelected)` rather than an inline lambda, so the toggle logic can be exercised directly in tests. The row clears its children's semantics and sets a single description built from the model and controller. That way TalkBack reads one meaningful node, not two bare labels.

The month and annual label strings still need checking in resources. A test should pin down three things: the initial selection follows `isMonthlyPayment`, clicking flips it, and the node is findable by its content description.